Event grouping in the event parser has two problems. Distinct objects can end up in the same group because their condition values happen to concatenate to the same text, for example "ab"+"c" and "a"+"bc". Also, group templates left over from an earlier parse leak into later calls. Each parse should group only by true value equality and start from a clean state.

Right now keyGenerator builds the group key by appending the JSON text of each keyConditions value, in order, with nothing between them. Missing values add an empty string. So two objects whose values split differently, or where one field is absent and another shifted, can produce the same key and be merged into one event. The map from key to its first object is also never cleared. The doc comment says entries are never removed, so a later parseProperties call can pick up a template object from an earlier list. I am unsure whether the event-building code reads the map beyond the lines I'm looking at, so that needs a look.

To fix the key, I prefix each non-empty value with its condition index and its length, then append the text. That makes the encoding unambiguous without choosing a separator that could itself appear inside the JSON. Missing values still contribute nothing, so an object with no condition values still yields an empty key, is not stored, and produces no event, as before. For the state leak, I clear the map at the start of parseProperties and update the doc comment to match. A test should check that "ab"/"c" and "a"/"bc" give different groups, that an object missing the first value differs from one missing the second, and that two consecutive parses do not share templates.